The built-in variant defaults for the Monstrous Nightmare and the Hideous Zippleback are stored under the old spellings "monstrousnightmare" and "hiddeouszippleback". Config migration renames those keys in files, so lookups by the underscore names find nothing. Both dragons should resolve their variants under the new names.

Right now the defaults map in DragonVariantConfig registers these two dragons as "monstrousnightmare" and "hiddeouszippleback". A comment there already notes that checkAndMigrateConfig renames those spellings in config files, so the in-code keys and the migrated file keys disagree. MonstrousnightmareEntity and HiddeousZipplebackEntity still call getVariantCount with the old spellings. I'll rename the map keys to "monstrous_nightmare" and "hideous_zippleback" so they match what migration writes, and drop the stale comment. I won't keep aliases for the old keys; that would leave two names for each dragon.

The entity calls have to move to the new keys in the same step, or their counts break. I should search the project for any other use of the old strings, such as spawn or texture lookups, and check that checkAndMigrateConfig's target names match these spellings exactly. A test should confirm that getVariantCount returns the full default count for both new keys, before and after a legacy config is migrated.